In the tablet tools screen, several local variables have misleading or meaningless names. The TextView that shows the briefcase title in the header is called as though it were a left button. The two action-bar entries created in the options menu are numbered generically as the first and second submenu, so a reader cannot tell which one adds and which one deletes without reading the icon and listener. I want these locals renamed so each name says what the thing is. Behaviour must not change at all. The point is to make the menu setup and header code easier to read and maintain.

Right now the header setup looks up the view with id toolsTitle and stores it in a local called leftButton. It then sets the briefcase name on it: the configured title, or "Bookmarks" when the title contains "bookmark". Nothing about that view is a button, and the name contradicts the id it was fetched by. In the options menu code, when adapter.isAddingPossible() is true, a submenu gets the ic_menu_add icon and a listener that calls adapter.addNew(). A second submenu, always created, gets ic_menu_delete and a listener that opens an AlertDialog.Builder confirmation. These are held in subMenu1/subMenu1Item and subMenu2/subMenu2Item, which give no hint of purpose. The numbering is also shaky, because the first one is conditional.

The fix is a pure rename. toolsTitle matches the view id. addMenu/addItem and deleteMenu/deleteItem name the submenus and their items by what they do. I could pull the menu construction into a helper, since the two blocks are near-duplicates. But that is a larger change than the problem calls for, and the listeners differ enough that a helper would need a callback parameter. Renaming alone keeps the edit obviously behaviour-neutral. I also leave the existing comments about the missing briefcase item and the null adapter untouched. They describe current behaviour, and this change does not address it.

The main edge case is shadowing and capture. The anonymous OnMenuItemClickListener classes reference adapter and TabletToolsFragmentActivity.this, not the renamed locals. So none of the new names can collide with fields or with the listener's item parameter, as long as I don't choose item. toolsTitle as a local name mirrors R.id.toolsTitle, but that lives in a different namespace, so there is no conflict. Probably no field in the class already uses these names, but I'll do a quick look to be sure nothing gets shadowed confusingly.

Every use of the old names sits inside the same two methods, so nothing outside them has to change. For testing, nothing new needs pinning beyond what already holds. The header title should still show the briefcase name, normalised to "Bookmarks" when it contains "bookmark". The add item should appear only when adding is possible and should trigger addNew. The delete item should always appear and should open the confirmation dialog. A build plus a quick manual run on the tablet screen should confirm it.